The dialog builder and its helper classes use parameter and field names that hide their meaning. Examples are a constructor argument called `v` for the theme, AlertParams fields called `owner` or `controller`, and a DialogController called `resources` or `holder`. They also have a misleading comment about `keepDialogOpen`. Rename them so the code reads clearly, with no change in behaviour.

The private AlertBuilder constructor takes `(Context context, int v)`. It wraps the context in a ContextThemeWrapper using `AppAlertDialog.resolveThemeId(context, v)` and stores the unresolved `v` in `this.theme`, which create() later passes on. The name `v` says nothing. I'll call it `theme`. That means the field has to be written as `this.theme = theme`, or the parameter would shadow it and the field would never be set. The resolve call and the stored value stay as they are.

The same problem shows up across the helpers. CheckedItemAdapter calls its AlertParams `owner`. CheckableCursorAdapter calls its DialogController `resources` and a cursor `cursor2`. ItemClickListener swaps the roles, with `controller` for the params and `holder` for the controller. I'll settle on `params` and `controller` everywhere and fix the ItemClickListener comment, which names `keepDialogOpen` while the check is `isSingleChoice`. These are renames only, so behaviour doesn't change. A test should confirm that a dialog built with an explicit theme still receives the same theme value in create(), and that its wrapped context still resolves the same theme.